The title screen's menu drawing routine takes its two images under the unclear names ngSprite and cs. These say nothing about what is drawn, which makes the screen hard to follow. The parameters should be renamed for their roles, with no change to what appears on screen.

drawMenu in TitleScreen takes two Images before the select and state sprites. It draws the first at the bottom-left corner, at screenHeight minus its height, and the second at the top-right corner, at screenWidth minus its width. The names ngSprite and cs are unclear, and ngSprite is not even a Sprite. I am renaming them to info and arrows. That matches how MainCanvas.drawMapSelect already names the bottom info image, and it fits the top-right graphic. The same naming cleanup is happening in UiPainter, BoardScreen and MainCanvas, so this keeps the screens consistent.

This is purely a rename of private method parameters. The drawImage coordinates, anchors and the six-row menu loop stay as they are, and callers pass arguments by position, so no call site has to change. The name arrows is my inference from the layout; before settling on it I should check the image resource the caller loads. Nothing new needs testing. Rendering the title screen should look exactly as it did, and a build confirms no stale references remain inside the method body.